Every page element has a field named `page` that holds its placement geometry: the rect, rotation and transform. The name suggests it refers to the containing Page, which misleads readers. Rename the field to say what it is, and update all users, tests included, so everything compiles and behaves as before.

Right now a PageElement reaches its geometry through `page`. Code like `image.page.transform.rect` or `ink.page.getRect()` reads as if it went through the owning Page, while it really reads the element's own transform holder. The naming is misleading, not the behavior. AnnotationBase even calls findParentView() to get the real Page right before it reads `page.transform.rect`, so the two meanings sit next to each other. I am renaming the field to `transform`. The inner member that holds the rect and rotation keeps its name, so call sites become `transform.transform.rect`. That doubled name is a bit awkward, but renaming the inner member too would touch even more code. This is a mechanical rename and needs no wrappers or aliases.

Every caller has to change along with it. The crop-and-delete image test reads the rect for the tap point and for the width checks after crop and undo. The selection, drawing, text and placement tests need it too, and so do AnnotationBase and the bin packing in LayerManager. Other files probably need it as well, so I should search for `.page.` across the project. No test changes meaning. The existing assertions still have to pass, such as the crop width staying near 3/4 and undo restoring the full width, and that shows the rename kept behavior the same.